In the chat hall, team chat room and invite chat screens, incoming socket messages are appended to the list backing the adapter on the socket thread, while only the refresh runs on the UI thread. The list should change only on the UI thread, to avoid races and inconsistent adapter state.

Right now onMessage in ChatHallSocketClient calls ChatHallFragment.access$300(fragment).add(info) on the socket thread. Only afterwards does it check whether the activity is gone. If the activity is still there, it posts NotifyListTask through runOnUiThread to call notifyDataSetChanged and scroll. So the adapter's data changes on a background thread while the UI thread may be reading it for layout. That can probably produce count mismatches or crashes. The message is also added even when no refresh follows.

My fix is to pass info into NotifyListTask and do the add inside its run(). The add sits in the same branch as the notify, under the isFinishing check, so data and refresh always change together. A synchronized list would be another option, but the adapter would still see changes between notifies.

InviteChatFragment$3 and TeamChatRoomActivity$11 follow the same pattern, and their runnables need the same treatment. A test should check that the list is untouched until the posted task runs, and that nothing is added once the activity is finishing.